The library screen tests only reach a download through the quality sheet that an episode page's download button would open, but no page in the app opens that sheet. So no test covers a download a user can actually start. Today that route is the shorts feed: from the TV tab's live page, a clip opens the feed, and its download button offers the clip's qualities. I want a test that follows that route from the start and checks that the downloaded clip appears in the library and can be deleted there. The tests should also stop affecting each other through shared download state.

Right now the test helper `download` does everything in one step. It marks the active network as validated, opens the quality sheet for a content id through `showQualities`, checks that the rows read "480p SD" then "720p HD", taps 720p, starts `Media3DefaultService` from the service the download manager queued, and waits for the sheet to close. The single test built on it downloads "Film One", checks the library row and the sheet's downloaded mark, then long-presses the row and deletes it. None of the app's built pages calls the sheet route, so the only download flow a user can actually reach, from a clip in the shorts feed, has no coverage.

I'll split the helper into two pieces: one that validates the network, and one that waits for the started service and runs it. The sheet test and the new clip test can then share the setup without sharing the sheet-specific steps. The old test keeps its quality ordering, the 720p download, the check that `server.downloads.served` holds "m1" at "720p", the downloaded mark, and the tap into the library. I'll rename it so the name says what it checks. Its deletion part moves to the clip test, so the delete path runs against a download the user really starts.

The new test starts from the bottom navigation's television item. The live page arrives inside the float player container as `FloatLiveFragment`, and its `secondary_list` is filled through `EpisodeListAdapter`. The items there can be `EpisodeByDateItem` or `EpisodeByTagIdItem`, so the search for a clip has to look at both kinds, using `isClip`. The page waits 800 ms after the channels load. Plain idling won't get past that, so the await loop advances the main looper in 100 ms steps until the fragment exists. The clip row only opens the feed when shorts are enabled, so I'll wait on `isShortsEnabled()` together with the clip's position. The row may be off screen, so I'll scroll to it and wait for its view holder before clicking. The feed can show more than one download button, which is why I'll take the first node with the download text. The test then picks 480p, runs the service, switches to the library tab, and expects "Best moments of the week" marked as downloaded, with the server having served "e6" at "480p".

For the deletion, I'll check that the download index is empty instead of looking up a single id. The clip's download id format is something I would otherwise have to guess. A count of zero says what matters: nothing is left after the delete sheet is confirmed.

There is also state leaking between tests. Media3's `DownloadService` keeps a static helper per service class, and that helper holds on to the first download manager it was given. A later test's service would then run against the previous test's manager and Koin graph. So in `@After`, after the services are destroyed, I'll call `DownloadService.clearDownloadManagerHelpers()`, before `stopKoin()`. This matters now that two tests start the service.

Between them, the tests should pin down four things. The clip route really ends in a downloaded library row and a served request at the chosen quality. The delete sheet empties the download index. The quality sheet still orders its qualities lowest first. And once something is downloaded, the sheet marks it and a tap on it opens the library, with exactly one request served for "m1".